The offline map tests are order-dependent. The download manager reads its catalogue only once per process. If an earlier test ran before the catalogue file existed, later tests see an empty catalogue and fail. Each test should start as if the app were freshly launched.

The @Before method in OfflineMapTest writes offlinemap/store.json into the Robolectric app's filesDir, with hot city 131 and a cities list. OfflineMapDownloadManager keeps its state in static fields: a `loaded` boolean and the collections `cities`, `hotIds` and `downloads`. Once `loaded` is true, it probably never rereads the file. So when an earlier test in the same process touches the manager with no catalogue on disk, it marks itself loaded with empty data, and the file this setup writes is ignored.

The manager probably has no reset hook, and I don't want to add test-only API to production code. So I reset it through reflection at the start of catalogue(). I set `loaded` to false and clear the three static containers. Some may be maps and others collections, so I clear them as MutableMap when they are maps and as MutableCollection otherwise. The field names must match the manager exactly, or the lookup throws. That failure is loud, which is what I want. Running a test that hits the manager without a catalogue before these tests should no longer break them.